Two branches of DispatchLambda2 do the wrong thing. The expand/collapse animation branch sets the wrong properties on its layer scope, so the panel is not scaled vertically around its centre as intended. Case 10 treats its payload as the wrong kind of object and reads the wrong annotations member, so building a serial descriptor can fail. Both should behave correctly, in line with the similar sheet animation code.

The animation branch computes a width fraction and a height fraction, then divides them, falling back to 1.0 when the height is zero. It passes the ratio to setScaleRatio and the centre to setOrigin. The matching sheet case in DispatchLambda5 treats its scope as a layer scope and calls setScaleX, setScaleY and setTransformOrigin. I am aligning this branch with it: the ratio becomes the vertical scale and HalfOffset becomes the transform origin. I keep the zero-height guard as it is. Width 0.5 over height 0.25 should still give a scale of 2.0, and a zero height should give 1.0. I keep the current parameter type and reuse the existing HalfOffset constant rather than packing a new offset.

Case 10 casts its payload to ListenerNodeElement, but the lambda fills in a ClassSerialDescriptorBuilder's annotations. That only makes sense when the payload is the object serializer building its own descriptor, so the cast probably fails at runtime. I am changing the cast to kotlinx's ObjectSerializer and reading its _annotations field. The polymorphic branch has the same problem, so it also reads _annotations from its serializer. I still need to check that every place that creates these lambdas with case 10 passes an ObjectSerializer. A test should serialize an object type that has class annotations and check that the descriptor carries them. Another should check the layer's scaleY and transform origin for a zero height and for a non-zero height.